Stopping Wi-Fi Direct discovery does not always hold. A callback or delayed restart that was already queued before the stop can still run afterwards. It then sets the state back to restarting or launches a new discovery. After a stop, discovery should stay idle until it is asked to start again.

Today, WifiDirectDiscovery posts a runnable after a successful start, and that runnable sets discoveryState to STATE_RESTARTING without conditions. On the failure path, a runnable delayed by RESTART_DELAY_MS sets the state to STATE_IDLE and calls startDiscovery. Neither runnable checks whether a stop has happened in the meantime. If the state was moved to STATE_IDLE while one of them was queued, the first puts the state back to restarting and the second starts a fresh discovery the user never asked for. I make each runnable check that the state is not STATE_IDLE before it acts. I treat STATE_IDLE as the sign that a stop happened, which probably relies on the stop path setting it; I still need to confirm that.

I could cancel the pending runnables on the scheduler instead. But I don't know whether scheduler supports removal, and the state check also covers runnables that are already queued. The service layer gets a matching guard so a late discoverPeers failure cannot start a retry. Tests should show that a stop issued before the delayed restart or the post-success runnable fires leaves the state idle and never calls startDiscovery. A normal restart without a stop should still happen.